When the reward dialog is opened, any field the router does not supply (num, behavior, obtainType, double, id) is wiped to null, even if a value was already set on the dialog beforehand. Missing router parameters should leave existing values untouched. Also, when the network request for the reward fails, the user sees nothing. The error message should be shown to them.

Right now `show` assigns `num`, `behavior`, `obtainType`, `canDouble` and `id` straight from `getRouterString`. Any key the router does not carry probably comes back null, and that null overwrites whatever was set before `show` ran. I want router values to win only when they are present. So I'll add a small private helper that reads the router string and falls back to the current field value on null. That reads better than five inline ternaries and keeps every assignment in the same shape. The Javadoc has to change too, because it currently promises the unconditional overwrite. I'll leave the early `callback.success` call as it is and keep the documentation saying so. An empty string from the router still counts as present and still overwrites. Only null falls back.

The request's `onError` is empty, so failures are silent. I'll show `error.message` through `ZMActivity.showError`, guarded on `getActivity()` not being null, because the dialog may already be detached when the error arrives. The cast assumes the host is a `ZMActivity`, and I still need to confirm that holds for every caller. A test should check that a preset field survives a missing router key and is replaced by a present one.